After taking a photo from the shows screen, the captured image sometimes gets lost: if Android kills and recreates the activity while the camera app is open, the returned result no longer knows which file was written. The photo should still be picked up reliably.

The activity keeps the name of the file the camera writes to in the field carmeImageName, and onActivityResult probably relies on it to locate the captured photo. That field only lives in memory. When the system destroys the activity in the background while the camera app is in front, which is common on low-memory devices or with "don't keep activities", the field comes back null in the recreated instance. The result then arrives but points nowhere.

I'll persist the name through the standard instance-state bundle, overriding onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null, before any view setup. Restoring in onCreate rather than onRestoreInstanceState is not required, because onActivityResult runs after onRestoreInstanceState. A null name is fine, since putString accepts null. A test should recreate the activity after launching capture and confirm the result still resolves the same file name.